The help centre page and other server-hosted content ignore the backend the app is pointed at. The help page always opens the fixed production address, so in development or tests it never reaches the local or mock server. Video thumbnails and sample images loaded with Glide have the same problem. Server-relative web pages and images should resolve against whichever backend is currently selected.

Today WebviewFragment passes its URL argument directly to webView.loadUrl, and several screens call Glide.with(...).load(...) themselves. That includes VideoPlayActivity's thumbnail and MyVideoFragment's sample image and avatar. The settings test only checks that the help-centre intent carries the web-page factory and a hard-coded address. Nothing ever asks DevelopManager which backend is active, so a switched backend has no effect on pages or images.

I plan to route every such URL through DevelopManager.getInstance().resolveUrl in two places: where WebviewFragment loads, and inside GlideUtil. I want one chokepoint rather than rewriting URLs at each call site. That is also why the direct Glide calls move to GlideUtil.getInstance().load. In GlideUtil I only rewrite String models that start with "http", so resource ids, files and other models pass through untouched. The resolution logic itself lives in DevelopManager, and I still need to check how it treats hosts it doesn't own. The test should stop asserting the fixed production URL. Instead it should build the ContainerActivity from the started intent and read the WebView's last loaded URL via Robolectric's shadow. It should expect backend.url() + "help/index.html", then pause, stop and destroy the activity so it doesn't leak into the next row.